The shared UI helpers have been reorganised: event and state collection, the selection modal, the debounced text watcher and the pronunciation item adapter now have different signatures. The view model members for upsell codes and recording availability have changed too. The choose-pronunciation screen still calls the old forms, so it no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same callbacks, dialog title, navigation and result delivery, low-volume warning, drawer-specific analytics and recording section visibility. Users should notice no difference.

Today the fragment builds an ItemPronunciationAdapter with named arguments chooseAlternativeClicked, onPronunciationChosen, onClickDisabled and fromNavigationDrawer. It opens the alternatives picker through showSelectModal with onSelected and title. It collects state and events with a bare onEachState(::render) and onEachEvent { }. Its DebouncedTextWatcher gets a coroutineScope argument. In the recording setup it calls getUpsellCodes() and isRecordingEnabled() as functions. None of these match the helper and view model signatures I'm now targeting, so the file is a compile break, not a behaviour bug.

The adapter fix is purely a matter of names. I keep every lambda exactly as it is. showAlternativesDialog becomes onAlternativeClick. The block that sends the chosen value through callbackManager and navigates up becomes onUseItClick. The low-volume warning becomes onPlayClick. fromNavigationDrawer is passed as fromDrawer. I am not tempted to reinterpret what each callback does; the point is that tapping "use it" still returns the code to the caller and that play still triggers showLowVolumeMessageWhenNeeded with general_warning_low_volume. The select modal likewise takes titleRes and callback, still with chooseoption_actionwindow_lbl and viewModel::onAlternativeChosen.

The collection helpers now take the lifecycle owner explicitly. Every call sits inside with(binding) or with(viewModel), so a bare this would resolve to the binding or the view model. I therefore pass this@ChoosePronunciationFragment everywhere. That covers render, showError, goBack, navigateToRecording, navigateToUpsell, the nested upsellCodes collection and isRecordingEnabled. The qualified receiver is more verbose than an implicit one, but it is unambiguous in these scopes. Passing viewLifecycleOwner directly would second-guess whatever the helper does with the owner; that still needs a look in the helper rather than an assumption here. The debounced watcher keeps viewLifecycleOwner.lifecycleScope, just under the new parameter name scope. That way pending debounced calls are still dropped with the view, as the existing comment promises.

In the view model, the upsell loader is now loadUpsellCodes(), and isRecordingEnabled is exposed as a property rather than a function returning the event stream. isRecordingNamePronunciationEnabled() is still called beforehand to kick off the check. The christmas-irrelevant drawer logic stays untouched: the analytics screenName is still "ChoosePronunciationFragment" plus "_fromSideMenu" when opened from the drawer. navigateToUpsell.clear() still runs first.

The list of alternatives changes from Item<NamePronunciationCode> to Item<out NamePronunciationCode>. The items now flowing in from state, and what showSelectModal accepts, are probably covariant. An invariant MutableList would refuse them. The private replace extension has to change in step, in both receiver and parameter. Otherwise render can't call it with the new list type. It still clears first, so an empty list leaves the picker empty.

I'll also check other callers of the renamed adapter parameters and the removed helpers. Some utilities appear to have moved into ui.helpers, so the imports may need a look. For tests, I want to pin down a few things. Choosing an item sends its value through callbackManager and navigates up. A goBack event does the same even without a choice. Play shows the low-volume message. The alternatives modal opens with the right title and forwards the selection to onAlternativeChosen. Name edits reach onNameChanged only after debouncing. The divider becomes visible when recording is enabled. An upsell navigation from the drawer tags the screen name with the side-menu suffix.